AccountBalanceResultHandler, a Java class, cannot reach AccountBalanceFragment's progress and balance callbacks. It currently calls them as static methods taking the fragment, which do not exist. It should invoke them on the fragment instance so that progress visibility and balance updates work again.

AccountBalanceFragment declares observeProgress(isApiFailed) and updateBalances(accounts) as private. observeProgress subscribes to the view model's showProgress and toggles the balance layout. updateBalances picks SUB for family-account users and MAIN otherwise. The Java AccountBalanceResultHandler implements Function1 and dispatches on its kind field. It calls AccountBalanceFragment.observeProgress(fragment, obj) and updateBalances(fragment, obj) as static accessors. Since the Kotlin members are private, Java cannot see them, and those static forms are probably not real entry points.

The simplest fix is to drop the private modifier so both become public members. The handler then calls fragment.observeProgress and fragment.updateBalances directly. It also needs to return Unit.INSTANCE itself, because the Kotlin functions return Unit and Function1.invoke must return a value. The handler has to import kotlin.Unit. Writing internal wrappers or @JvmStatic helpers would add indirection for no gain. A test should confirm that kind 0 triggers observeProgress and that any other kind delivers the list to updateBalances, with both returning Unit.